The goods model can't carry what a supplier price list screen needs. That means whether a row is ticked, whether it may be ticked at all, and the supplier's purchase price and tax rate. The new default-supplier selection screens need these to list and choose goods for a supplier.

Right now GoodsVo holds the basic goods data inherited from BaseSupply plus a name. There's nothing for list selection state and nothing supplier-specific. The new default-supply and select-default-supply routes probably bind goods rows that show a checkbox, and a price formatted through DataUtils.formatLongStr. So the model needs a ticked flag, a flag for whether the row is selectable, a price in cents, and a tax rate.

I'm keeping checkVal as a primitive boolean because it's local UI state and should default to false. hasSelect stays a Short (1 selectable, 0 not), and purchasePrice a Long in cents to match formatLongStr. taxRate is a Double. All three are boxed so a missing server value comes back as null. The server may also send -1 for unset. Callers have to treat null and -1 alike, and formatLongStr only guards against null. A test should check that an unset price formats to an empty string and that a new instance isn't ticked.